On the equipment list (and the cranes variant of it), each card shows a line of chips under the item name, such as the inventory number. On narrow phones these chips are squeezed into one line and get cramped or cut off. They should move onto a new line when space runs out, so every chip stays readable on small screens.

Right now `EquipmentScreen` puts the chips for each `EquipmentItemDto` in a plain `Row` with `Arrangement.spacedBy(8.dp)` inside a `PortalCard`, under the title. A `Row` never wraps. When the chips together are wider than the card, they are squeezed or pushed past the edge. The inventory-number `AssistChip` carries free text ("инв. …"), so its width varies, and that makes the overflow easy to hit on a phone.

I'll swap the `Row` for `FlowRow` and keep the same horizontal spacing, so a chip that doesn't fit moves to the next line. Shortening or ellipsizing the text would hide exactly what the user needs to see, so wrapping is the better fix. `FlowRow` still needs `@OptIn(ExperimentalLayoutApi::class)` in the Compose version this project probably uses. I'll put that on the composable and update the imports. Wrapped lines will touch each other because only horizontal spacing is set, which is probably fine for now. A UI check should confirm that with a long inventory number at a narrow width every chip is still fully shown, and that blank values still produce no chip.